If the activity is destroyed after it asks to bind to the nature service but before the service connects, the binding is never released. This leaks the connection and keeps the service alive. Destroying the activity should always undo a bind that succeeded.

Right now onDestroy decides whether to call unbindService by checking natureBinder, and natureBinder is only assigned in onServiceConnected. Binding is asynchronous, so the activity can be destroyed in the gap between bindService returning and the connection arriving. When that happens the binder is still null, the unbind is skipped, and the ServiceConnection leaks. Because the bind uses BIND_AUTO_CREATE, the service is also kept alive with nothing using it. Using the binder as the "bound" flag is the real mistake: it tracks whether we are connected, not whether we bound.

I'll add a separate isBound field and set it from the boolean that bindService returns. onDestroy will then test that field instead. If bindService returns false, the Android documentation still asks for unbindService, but the field skips it. natureBinder stays as the handle for calling into the service. A test should destroy the activity before onServiceConnected fires and check that unbindService still runs.